The top-bar and bottom-bar classes still hard-code message IDs and view-type values as raw integers, such as 1342177427 in the secondary tab strip's selection notify. These numbers are hard to read and easy to get wrong. Each should use the shared named message or view definition so its intent is clear.

When a secondary tab is clicked, TopBarFrameSec checks whether mTdxItemInfo.mRelativeViewBase is non-null. If it is, it calls SendNotify on it with the literal 1342177427, the tab number nNo, and two zeros. The comment above that call only says a selection message goes to UiViewBase. The number itself does not say which message it is, so a reader has to match it against the message definitions by hand. The same pattern shows up across the sibling bar classes: toolbars, the quote bar, the bottom bar's view-type switch, and the Message.what values in UITopBar.

I'll replace the literal with HandleMessage.TDXMSG_SETFRAMESECNO and import HandleMessage. A constant added locally in this class would duplicate the shared definition and could drift from it. Behavior stays the same only if that constant equals 1342177427, so that value needs confirming. The other bar files get the same treatment in the same pass. A test should check that clicking a tab still delivers that message ID and nNo to the related view.